SwiftlyScreen only shows what the model's view state puts into the screen's own content, plus the top and bottom bars a caller passes in. A screen whose view state carries the common parts — a top bar, a loading spinner, a dialog — gets none of them drawn unless every screen renders them itself. The web view screen, for example, needs a title bar, a spinner while the page loads, and an error dialog when loading fails. SwiftlyScreen should draw these common parts for any screen state that has them, so feature screens don't have to duplicate that UI.

Today SwiftlyScreen collects the model's view state and lays out a full-size Column. The Column holds the optional topBar, then a weighted Column that runs customContent(viewState), then the optional bottomBar. It never looks inside the view state. A ScreenViewState has commonViewState and commonScreenViewState, so a spinner, a dialog or a top-bar description sits there unused. The new web view model sets loadState and a dialog through commonState, and its WebViewViewState is a ScreenViewState. Nothing on screen would show them.

I'll cast the view state to ScreenViewState<*> with a safe cast, so plain ViewState screens behave as before. For the top bar, an explicitly passed topBar wins. Only when none is given do I draw SwiftlyTopBar from commonScreenViewState.topBarViewState. I need to check that the elvis on topBar?.invoke() works as intended: invoke returns Unit, so a non-null topBar short-circuits and a null one falls through to the fallback.

The spinner has to overlay the content rather than push it down. So the weighted region becomes a Box: the content Column fills it, and SwiftlySpinner draws on top when commonViewState.spinner is set. This keeps the bars visible during loading, which seems right. The dialog goes outside the Column, since a dialog is its own window and doesn't belong in the layout. I also need to confirm that SwiftlySpinner and SwiftlyDialog accept the view-state types directly. A test should pin down four things: an explicit topBar overrides the state's bar, the spinner appears over the content only while it is set, the dialog appears and disappears with the state, and a non-ScreenViewState screen renders unchanged.